The image loading in this adapter builds its Glide options with opaque short method names (W, k, e0) and a disk cache constant named d. Readers can't tell what placeholder, error or caching behaviour applies. It should read with Glide's public names and keep the same behaviour.

Today each bind builds one RequestOptions. It chains W and k with the same bg_background_video mipmap, then e0(false) and format(PREFER_RGB_565), and finally a diskCacheStrategy of DiskCacheStrategy.d. The comment above it already describes these as the per-bind options shared by every image load in the call. Other adapters set up the same chain, with the Chinese comments in OrderCartAdapter labelling the steps: placeholder, error image, whether the memory cache may be used, preferred format, and disk cache strategy. So I'm mapping W to placeholder, k to error, e0 to skipMemoryCache, and d to DiskCacheStrategy.RESOURCE. I'm replacing each call in place rather than moving the options to a shared field, so the per-bind structure stays as it is.

The same chain appears in PoliticsSearchAdapter, HerdAdapter, ActivityGroupAdapter, OrderCartAdapter and HorizontalImageAdapter. Those also need their fully qualified Glide types and builder calls renamed to Glide.with, load, apply and into, and other callers probably still need a look. The RESOURCE mapping is the one I'm least sure of, since the letter d alone doesn't name it. A test should check that a failed load shows the placeholder mipmap and that a decoded bitmap uses RGB_565 when the image has no alpha.